When an action completes on the authentication screen, the app just closes that screen. The user may then land on whatever was underneath, or on nothing useful. The user should be taken to the main tabbed screen. Separately, the add-currency-transfer-address binding is not resolving from its current package.

In UiActionConsumer, one branch casts the target to AuthPresenter, receives a Unit, and calls this$0.router.close(). This branch is probably for the finished-login or finished-auth signal. Closing only pops the auth screen, so what the user sees next depends on the back stack. On a fresh start, that stack may hold nothing meaningful. Sending the user to router.openTabs() gives a fixed destination after authentication. I'm assuming the router already has an openTabs method, which still needs a check. I'm choosing explicit navigation over tweaking how close behaves, because other callers of close shouldn't change. A test should confirm that emitting this action on AuthPresenter calls openTabs and never close.

The other fix is to the import. AddCurrencyTransferAddressBinding is imported from binding, but its SMS-auth sibling already comes from databinding. The class probably lives in databinding, so I'm moving the import there to match. That change only affects whether the code compiles, not how it behaves.